Several goods-placement bugs in the outside-goods manager need fixing. If an item is grabbed and released without moving, it can jump to wherever the previous drag ended. The cabinet lookup during a drag seems to use the item's stored position, not where it is being dragged, so the wrong placeable area can be found. When a cabinet is raised or lowered, an item hanging past its right edge is snapped to the left edge instead of the right and is shifted unevenly. A missing child view also crashes that loop. Items should stay where the user leaves them and follow their cabinet.

On capture, the code records `mStartPoint` from the view's left and top, but `mStopPoint` is left alone. The release path for a normal, accepted drop takes the layout margins straight from `mStopPoint`, and its comment says only the drag callbacks write that field. So a capture followed by a release with no position callback in between reuses whatever `mStopPoint` held from the last drag, and the item jumps there. The fix is to seed `mStopPoint` with the same left and top at capture, inside the same `mStartPoint != null` guard. Then a drop with no movement lands exactly where the view already is. I also need to update the release comment so it no longer says only the drag callbacks write `mStopPoint`.

In the drag path, `findPlacableArea` is given `getPx1(bean.getM_left_mm() + mOrigin.x)`. That adds a pixel origin to a millimetre value before converting, which mixes units. It also reads the bean's stored position, not the live drag. A local `left` is available there and is probably the view's current pixel left. So I will pass `left - mOrigin.x` instead, which puts the lookup in the same origin-relative pixel space as the cabinet views, though I should still check what `findPlacableArea` expects. I prefer this to converting the bean's millimetres correctly, because the bean probably isn't updated until the drop.

The cabinet-move loop has a real logic error. The second branch needs both that the item's centre is past the group's right edge and that its left is before the group's left edge. The inner check then tests that same left condition again, so its else arm, which right-aligns the item at `getLeftMm() + getWidthMm() - width - 25`, can never run. An item whose left is inside the cabinet but whose centre hangs past the right edge falls to the last branch. That branch snaps it to `getLeftMm() + 25` and moves it vertically by `raisePercent`.

I will reduce the branch condition to the centre test alone. The inner split then becomes meaningful. Items that also start before the cabinet keep the left snap. Items that start inside are right-aligned, and since they now sit over the cabinet's top, they also get the same vertical shift as the final branch, up when `flag` is set and down otherwise. The left-snap arm inside this branch still does no vertical shift. I am leaving that as it is for now, and the comment on the final branch should describe the new vertical-shift behaviour.

Separately, `findChildViewByHashCode` can return null, for example if a view was removed while the bean still exists. The code then dereferences `child.getLayoutParams()` and crashes. Skipping that bean with `continue` leaves the other goods to be repositioned. Throwing or removing the bean would be too heavy-handed here.

Tests should cover several cases. Grab and release with no movement must leave the margins at the view's current left and top, even after an earlier drag ended elsewhere. During a drag, the placeable area must be found from the dragged position. With the cabinet raised or lowered, an item whose left is inside it but whose centre is past its right edge must be right-aligned with a 25 mm inset and shifted by `raisePercent` in the direction `flag` gives. An item that straddles both edges must still snap left. A bean with no matching child view must not crash the loop.